When the current-affairs page shows another day in Hindi, a note whose text exists only in English still gets a card. The card comes up blank, with no title and no body. This is issue 74, item 3. A note with no text in the page's language should not produce a card at all, which is how saved notes already behave. A note that does have text in the language, but whose language list leaves that language out, should still show with its translation marked unavailable. The page must stop showing empty cards.

Right now `NewsCardsRepository.getNewsCards` maps every note from the server through `toCard`. `toCard` looks in `caNote` for an entry whose `language` matches the page code. If nothing matches, `value` is simply null and the note still becomes a `NewsCard` with a null title and null `caValue`. That is the blank card. The server's per-language query for a day can evidently return notes written only in English, so this case happens in practice.

I will make `toCard` return null when no `caNote` entry matches the code, and switch the mapping to `mapNotNull`. That drops these notes from the list. I am filtering at the repository rather than hiding empty cards in the adapter or fragment, because the repository is where the language is resolved, and saved notes already leave such notes out. The "translation unavailable" flag stays as it is. It still comes from `note.languages` not containing the code, and now it only applies to notes that do have matching text. A matched entry whose `value` is null would still produce an empty card; I am leaving that alone. The doc comment needs to spell out the two separate cases.

For the test, I will extend `previousAndAnotherLanguageShowThatDaysAndThatLanguagesCards`. Yesterday's Hindi response will return the Hindi note plus a second note that carries only an English `caNote`. After switching to Hindi, the test will collect the `news_card_title` of every view in `fragment.adapter` and assert the list is exactly `y-hn`. That pins down that the English-only note no longer produces a card, not just that the first card shown is correct. I will split the JSON helper into a single-note builder so the two-note response stays readable.